Reading and writing .xls files goes wrong in several ways. If the header row has a blank cell, every header after the gap shifts one position to the left, so data values end up under the wrong column names. Loading a second file into the same manager does not start from its first row. When a sheet is written, the header row loses its bold font once the data rows are written. Headers must line up with their real columns, each load must start fresh, and the header must keep its own formatting.

When the header is read, `dataHeaderIndexMap` is filled from a local `cellIndex` that starts at 1 and goes up once for every cell the row's cell iterator returns. That iterator returns only physical cells. So a header row with an empty column in the middle has no cell there, and every header after the gap gets a position one lower than its column. Non-string cells also move the counter forward without adding a name. The data side then fills in headers by position, so values go under the wrong names. The fix is to key each header by `cell.getColumnIndex() + 1`. That keeps the 1-based convention the data side already uses, where it looks up `dataHeaderIndexMap.get(i+1)`. A blank header cell then leaves its position empty instead of shifting the rest.

Once positions can have gaps, `dataHeaderIndexMap.size()` no longer tells me where the last header column is. The padding branch in the row reader compares `count` against that size and loops up to it. With a gap, it would stop one or more columns short, and trailing headers would get no empty string. I will compute the highest key in the map and use that for both the comparison and the loop bound. An empty map gives 0, which keeps the empty-header case from throwing on `Collections.max`. The padding is only as good as the map: a position that has no header name still needs a look, because `get` returns null there.

`loadFile` resets handlers and rebuilds the maps, but it never resets `currentRow`. A manager that has already been iterated carries its old row number into the next file. I will set it to zero at the start of the load. The xlsx and csv managers probably have the same issue and should get the same reset, so behaviour is consistent no matter which format is loaded.

On the writing side, one `cellStyle` object is shared, and `cellStyle.setFont(font)` is called for every row. When row 1 starts, a fresh font is created, but the style is still the one the header cells use. Setting the data font on that style changes the header's font as well. Creating a new cell style together with the new font at row 1 gives the data rows their own style and leaves the header's style alone. The comment about the "one shared cellStyle" needs updating to say the style belongs to the row.

Tests should pin down four things. First, a sheet whose header has a blank cell in the middle reads each data value under the correct header. Second, a short data row is padded up to the last header column, not up to the header count. Third, loading a file, iterating it, then loading again starts at the first data row. Fourth, after writing a header and several data rows and reading the file back, the header cells still have a bold font and the data cells do not.